After picking several photos, the crop screen sometimes fills the shared bitmap list in the order the loads finish, not the order the photos were picked. When a large photo loads after a smaller one picked later, the photos end up swapped, and the collage places them in the wrong slots. The bitmaps should keep the picked order, whatever order they load in.

Today the crop screen clears Constants.bitmapArray and then starts one Glide load per URI in imgArrList. Each onResourceReady simply appends its bitmap. Glide finishes in no fixed order, so a slow decode of the first photo lets the second land at index 0. A failed load adds nothing, so I can't just use set(i, …) with preallocated slots. That would leave holes, and it would change what size() means for code that waits on the count. Instead I keep a sorted list of the picked positions already loaded. Each callback captures its own position, finds the insertion point with Collections.binarySearch, and inserts into both lists at that index. Positions are unique, so the search always misses and gives -(insertion point) - 1. Skipped failures still leave no entry, and the survivors stay in relative order. The callbacks probably all run on the main thread, so the plain ArrayList needs no locking.

For testing, the shared test helper should accept photo URIs of different sizes so load order can differ. Then a test can pick a large red photo before a small blue one and check that the editor shows red in image1 and blue in image2.